Wiring the ads' paid-event listener (and the app-open full-screen callback) through Kotlin property-style assignment is fragile against the ads SDK's Java setters. Every ad format should register these through the setters directly, with revenue reporting unchanged, so the ad code keeps building and paid events keep being recorded.

In onAdLoaded the interstitial currently assigns ad.onPaidEventListener an explicit OnPaidEventListener SAM constructor that forwards the AdValue to services.paid with "interstitial", "m3_between" and ad.responseInfo. That Kotlin synthetic property relies on the SDK exposing a matching getter and setter pair, probably something it does not reliably do. Calling setOnPaidEventListener with a trailing lambda lets SAM conversion do the work and drops the OnPaidEventListener import. The call to services.paid keeps the same arguments, and responseInfo is still read when the event fires, so reporting behaves as before.

The rewarded callback needs the same setter form, keeping Track.adPlacement as its placement. The app-open callback needs it too, along with setFullScreenContentCallback for AppOpenShowCallback. Other ad code probably still deserves a check for similar property-style assignments. A test should confirm that a paid event on each format reaches services.paid with the right format and placement labels.